NoOpSuspendHandler, the suspend default that always yields an empty list, checks its incoming result through a helper on app.util.DbUtil, a database utility with no real link to coroutines. Result checking should go through the standard Kotlin failure check, so this keyboard core class stops depending on that database utility.

Right now NoOpSuspendHandler.invokeSuspend calls DbUtil.throwOnFailure on the result and then returns EmptyList.INSTANCE. It never suspends; the COROUTINE_SUSPENDED local goes unused. The only reason it imports app.util is that one call, which ties the keyboard core to a database helper just to rethrow a failed Result. Kotlin's own ResultKt.throwOnFailure does exactly this job, so I'll import kotlin.ResultKt and call it instead. I'm not copying the helper into this class, because that would only duplicate standard library code. While I'm here I'll give the raw Function2 its type arguments, Function2<Object, Object, Object>, so the class is no longer a raw type.

Sibling code is moving the same way: NoOpEventHandler now returns kotlin.collections.EmptySet.INSTANCE, and Suggest calls MochaSdk.getMachineLearning(). I should check whether anything else still uses DbUtil.throwOnFailure. A test should pin down two things: invokeSuspend returns an empty list when given a successful result, and it rethrows the wrapped exception when given a failure.